The fragments look up their views with findViewById, which can return null, and pass the results on as if they were non-null. That does not compile cleanly under stricter nullability checking. The views should be declared non-null explicitly so the module builds without nullability errors or warnings.

In TextListFragment, onViewCreated-style setup calls requireView().findViewById<RecyclerView>(R.id.recyclerView) twice: once to set a horizontal LinearLayoutManager, and once to attach the adapter. The call can return null, so the receiver of each apply block is nullable. With stricter nullability handling the member accesses inside those blocks are probably rejected or flagged. The layout is inflated by this fragment and always contains recyclerView, so null here means a broken layout, not a state the code should handle.

I mean to add !! to both lookups rather than switch to ?.apply. A safe call would silently skip configuring the list and hide a layout mistake. !! fails loudly at the lookup. I'm keeping the two separate lookups as they are so the change stays minimal. The same treatment is needed in the other fragments: BgListFragment, TextMainFragment, BgMainFragment and the segment fragments. A compile of the module, plus opening the text list and checking that it scrolls horizontally with items shown, covers the change.